The apply step of the LAN port form validates the customer-default-frames tag and the management-frames tag using two near-identical copies of the same parsing and 4095 check. Any fix or new rule has to be made twice, and the copies can drift apart in wording or behaviour. I want a single definition of that tag check used by both fields. What the user sees must not change: the same messages, the same field getting focus, the same field order, base ports skipped as now, and nothing applied when a value is rejected.

Right now `applyChanges` checks the tags only for ports above `_basePortNum`. For `_tlsIfCustDefaultFramesTag` and then `_tlsIfMgmtFramesTag`, whenever the index is above -1, it parses the field text with `Integer.parseInt`. Empty or non-numeric text gives a "must be a number." message. A value of exactly 4095 gives a "cannot be 4095." message. In both cases the offending component gets focus, `Util.errorMessage` is shown on `_parent`, and the method returns before `super.applyChanges()`. Every other integer goes through unchecked. The two blocks differ only in the index and the label in the message, so the duplication exists only because each field was written out in full.

I plan to add one private helper that takes the field index and its label. It returns false straight away for a negative index, which means the field is not on the form. Otherwise it parses the text, builds the matching message from the label, and if anything is wrong it requests focus, reports the message, and returns true. `applyChanges` then keeps the port test outside and combines the two calls with a short-circuit OR. The short circuit does two jobs. It keeps the current order, and it stops the management field from being checked or reported once the customer field has already failed, which matches the early return the old code had. I considered looping over an array of index and label pairs, but with only two fields a plain condition reads more clearly. I also build the message inside the try and act on it once afterwards, so the focus-and-report code is written a single time for both failure kinds.

The edge cases need to behave exactly as before. An index of -1 passes. Empty text is still a parse failure. Negative numbers and values above 4095 still pass, because only 4095 itself is rejected, and I am leaving that rule alone. The generated messages must match the old literals character for character, including the label followed by " value …". The doc comment on `applyChanges` and the inline comments have to be updated for the new shape. Nothing outside this method should need to change.

A test should cover a port above the base port in these cases: customer field non-numeric, customer field 4095, management field non-numeric, management field 4095, and both fields bad at once, where only the customer message appears and it takes focus. Each of these must show no call to the superclass apply. It should also check that valid values, a missing field at -1, and a base port all go on to `super.applyChanges()`.